Deep links that reach the home screen do not open the screens they name. The home screen still goes through an older link handler, and the app's own deep link handler does not build against the current navigation API. It calls navigator methods and imports classes that are no longer there, and expects the navigator to carry the external-URL opener. Links such as a group, challenge, workout, diary date, club schedule, barcode, QR check-in or video-on-demand should land on the right screen again, with the same fallbacks as before. That way, links from notifications and the web keep working.

The handler reads the path of an incoming link and picks a screen: workouts by remote id, groups and challenges by id with an overview fallback, user profiles, the diary for today or a parsed date, the club's schedule, opening hours, portal group, barcode and QR check-in, devices, the QR scanner, messages, video on demand and the coach finder. Each branch calls a method on the activity navigator. Those calls use names like openInternalUrl, openWorkouts, openGroup, openActivityCalendar, openClub, startActivity and launch. The navigator now offers openRedirectPage, openWorkout, openGroupDetail, openDiary, openClubDetail, startIntentWithTransition and startIntent. The imports also point at packages that have moved, such as the Log2 logger, ClubFeatures, TransitionType and the DayActions enum. So the class no longer compiles against the module it lives in, and the home screen keeps using the older handler.

My fix is to keep the routing logic as it is and move every call onto the navigator's current names, one for one. I also switch ElraLorRepository2 to ElraLorRepository, Timestamp.factory.fromMillis to ofMillis, and clubSession.getSelectedClubId to getClubId. I could rewrite the handler around the navigator's new shape, but the branch order matters because of startsWith checks such as "/fitness/club/schedule" coming before "/fitness/club". A straight rename keeps that order and every fallback exactly as they are. The navigator's openUserProfile and openSchedule take default arguments. From Java I call them through their openUserProfile$default and openSchedule$default static forms, which is an unusual way to call them, instead of adding Java overloads to the navigator.

Two dependencies change shape. First, video on demand used to reach the URL opener through the navigator. The handler now takes its own externalActionHandler field, and that opener's openUrl throws when no app can view the URL, so the existing catch-all still falls back to VideoWebPageActivity. Second, I open the coach overview by class name instead of by class reference, so this file no longer imports the coach finder package. The appointment schedule now uses WebPageActivity.Companion.createIntent with only the url and title. The old newIntent call passed three extra flags (false, false, true), so I still need to check that createIntent's defaults match them.

The handler has to be built somewhere. The activity component should build it with the application context, the activity navigator, a food-app launcher, an external-action opener, the user details as clubSession, and ClubFeatures. The home activity should then get it from there instead of constructing the older handler. The food-app launcher needs the same navigator and opener, so I build it in the component too.

The fallbacks have to survive the rename. A non-numeric group, challenge or workout id falls back to the overview or the workout list. A missing "q" passes null as the search query. A portal group id of 0 falls back to the stored "primary_club.portal_group_id", and to 0 if that is missing too. A schedule link ending in "schedule" passes null to openSchedule. A club schedule link reads the club id from the segment after "club". An unparsable date is logged, and the handler still opens the diary for whatever date it has. The stray Timestamp.factory.now() call in the workout branch does nothing harmful, and I leave it alone.

A Robolectric test should start the home activity signed in, with an ACTION_VIEW intent for a link like "/fitness/group/42". It should assert that the next started activity is GroupDetailActivity with "extra_group_id" set to 42. That proves the whole path, from the home screen's handler through the component to the navigator's renamed method. Further cases should cover the launcher start for signed-out, signed-in and coach users, and a fallback branch such as a non-numeric id opening the overview.